Tapping the watch-list button in the lite toolbar for an option or an ordinary stock opens the watch-list page twice. Crypto opens it once. Each tap should open the page exactly once, with the correct layout for the instrument type.

The branches that pick the watch-list page are inconsistent. The crypto branch only sets resId to R.layout.crypto_window_watch_list. The option and default branches each call resolvers.get(watchListJumpType).gotoAimPage directly, with R.layout.option_window_watch_list and R.layout.window_watch_list. After the if/else chain there is a shared gotoAimPage call that uses resId. So for options and stocks the page opens once inside the branch and again in the shared call. That second call also uses whatever resId held before the branch, which is probably a default or stale layout.

I'll make every branch only assign resId and let the single shared call do the navigation. The other direction, keeping a call in each branch and deleting the shared one, would repeat the jump type, URL, the dp_220 offset, stockInfo and the true flag three times, and that duplication is what caused this bug. The shared call's arguments stay as they are. I still need to check how resId is declared and whether any earlier branch in this chain jumps on its own. A test should confirm that gotoAimPage runs exactly once per tap for crypto, option and stock, and that each receives its matching layout id.